The result handlers for screens opened for a result compare the result code against a bare -1, with a comment explaining that -1 means success. This is hard to read and easy to get wrong. The success check should read clearly as "result OK", with no change in behaviour.

In TodosFragment.onActivityResult, a request code of 100 comes from a SchedulingCreateActivity launch. The code then checks `resultCode == -1` before it looks at `readUpdateScreenSchedulingPreference()` and decides whether to reset and reload everything or only drop the per-operation preferences. The -1 is a magic number, and a comment has to explain that it means `Activity.RESULT_OK`. I'll compare against `Activity.RESULT_OK` directly, import `android.app.Activity`, and cut the comment down to the part about the shared request code. The constant has the same value, so behaviour is unchanged.

The same bare -1 appears in SchedulingAddStepTwoFragment and DispatchActiveFragment. I'll fix those too so the result checks are consistent. In DispatchActiveFragment the parameters are named `i`/`i2`, so I'll also rename them to `requestCode`/`resultCode` and `fromPosition`/`toPosition`. The request codes 100 and 101 stay as literals here. No new test is needed beyond confirming that the OK branches still fire on a successful result.